Several names in the configuration class are meaningless or misspelled. The shared default type value is called mAnds, the brightness resource id is held in a variable called aa, and the default bottom-menu index is spelled defInedx, and it sits beside a variable called items that holds a single item. Readers have to trace each use to work out what these hold. This is part of a wider cleanup of unclear names across the app. I want these identifiers to say what they mean, with the behaviour of configuration loading left exactly as it is.

Today the configuration class keeps a public static final string, set to "0", under the name mAnds. It serves as the fallback for leftMenuType, for exitType when the exit_type string is missing or empty, and for webViewType when the webType string is empty. The comments already call it the default type. The name itself suggests nothing of that, so I want it to read as DEFAULT_TYPE.

The brightness lookup stores the result of ResourcesUtil.getBooleanId for "IsBrightness" in a local called aa. It reads the boolean only when that id is greater than zero. I'll rename the local to brightnessId and keep the check and the read unchanged. In the bottom-menu setup, defInedx is a typo for defIndex. The variable items holds one LayoutItem, either the item at the default index or item 0 when the index is past the end. I'll call it defItem, since that is the item that gets the main URL. The existing comment says a negative index is not guarded. I'm only renaming here, so the condition stays exactly as it is.

I'm renaming rather than restructuring, for example by pulling the fallback logic into a helper. The goal is readability with no change in behaviour, and a pure rename is easy to review. All of these locals are private to their methods, so renaming them is self-contained.

The constant is the one real risk, because it is public static. Other classes may refer to AppConfig.mAnds. I need to search the project for every use and update each of them in the same change, or the build breaks. The same cleanup touches other names elsewhere: the fingerprint parameter in Bridge, CustomDialog.show2 becoming showForced along with its callers in UpDateControl, checkUpDate1 becoming checkUpdate, the ACTION_FOO names in the two services, and WXPay's appId parameter. checkUpdate probably has callers outside UpDateControl that also need updating. The string values of the action constants stay the same, so the intents already in use keep matching.

Nothing here should change at runtime, so a test should confirm that leftMenuType, exitType and webViewType still come out as "0" when their resources are missing or empty. It should confirm that isBrightness still follows the IsBrightness boolean when that resource exists. It should also check that the main URL still lands on the item at the default index, or on item 0 when the index is past the end. A clean build is the main check that no reference to the old constant name is left.